When a user removes the read chapters of a manga from storage, a chapter whose name climbs out of the manga's folder (for example "../Night School") makes the app delete a folder that belongs to another manga. Removing read chapters should only ever remove chapter folders inside that manga's own folder. Anything else under the storage root must be left in place.

Today the storage dialog in Detail builds each read chapter's path from the storage root, the manga name and the chapter name. It strips it with the same character filter and then calls FileUtils.deleteDirectory when isUnderStorageRoot accepts the folder. That check only asks whether the path stays under the storage root. The filter keeps dots and slashes, so a chapter named "../Night School" resolves to the NightSchool folder next to IronGarden. That folder is still under the root, so it gets deleted. I plan to tighten the condition. I keep isUnderStorageRoot and also require the chapter folder's canonical path to start with the canonical path of the manga's own folder plus File.separator. The manga folder is built with the same filter so both sides match. The separator suffix stops a sibling like "IronGardenX" from passing as a prefix match. Canonicalising both sides means the ".." segment is resolved before the comparison.

The test opens "Iron Garden" and renames its first chapter to "../Night School". It marks that chapter read and creates both IronGarden and NightSchool/1.jpg under the storage root. It then clicks the storage button and presses the dialog's neutral button. Because the deletion probably runs after posted work, it idles the main looper and asserts that 1.jpg still exists. That pins down that a chapter folder outside the manga's folder is skipped.